The category file list's item actions use unclear library type names and do not build against the standard AndroidX and Kotlin types the rest of the module now uses. They also no longer match the current selection-host contract, where selecting an item returns a boolean. Each actions instance also creates its own PC sender, separate from the adapter that owns it. Long-press on a selected item in edit mode should send the selection through that owning adapter. The class should compile cleanly with real AndroidX and Kotlin types, and existing long-press, navigation and loading behaviour should stay the same.

Right now `CategoryItemActions` builds a `PcFileSender` from the context in its constructor and keeps it in a field. On a long press, if edit mode is on and the pressed model is selected, it passes `albumViewModel.getSelectedFilesSnapshot()` to that sender. If sending returns false and `DeviceHelper.INSTANCE.isDragDropSupported()` holds, it calls the item action listener with true. Every branch of that path returns true. Outside that case it returns true while navigating. Otherwise it sets the main view model's loading LiveData to true before toggling the file.

Several references use names whose meaning is unclear: `c_2`, `c0_2`, `fb.Unit`, `qb.Function1`, and `androidx.navigation.fragment.a_2.a`. They, and calls like `.l(Boolean.TRUE)`, are names the real AndroidX and Kotlin APIs the other files now import don't provide. So I'm mapping each to its plain counterpart:
- the action bar getter returns `AppCompatActivity`;
- loading becomes `MutableLiveData<Boolean>` with `setValue`;
- `kotlin.Unit` and the `kotlin.jvm.functions` interfaces replace the unclear imports;
- the controller lookup becomes `NavHostFragment.findNavController(fragment)`, still wrapped in the try that swallows the exception.

The navigating check moves from `AppApplication.Companion.getNavigating()` to a static `AppApplication.getNavigating()`. That static method needs a look to confirm it exists. The default implementations move from `SelectionHost.DefaultImpls` to a nested `SelectionHostDefaults`, imported from the selection package.

The selection host contract now has `selectItem` returning boolean. The body keeps its behaviour: it checks the model, clears select mode, navigates when a controller is found, and then returns true. It returns true even when no controller is found, because the call is treated as handled either way.

For sending, I could pass a sender into the constructor. But the adapter that creates these actions already extends `BaseSendAdapter` and has `sendSelectedToPc`. A second private sender per instance would copy that logic and could drift from it. So the class gets an abstract protected `sendSelectedFiles(List<FileInfoModel>)`, and the long-press path calls it with the same snapshot. The constructor signature stays as it is, so call sites that pass context, view models and fragment don't change. The class is already abstract, and `CategoryFileAdapter` builds it as an anonymous subclass. That subclass gains an override that forwards to `CategoryFileAdapter.this.sendSelectedToPc(files)`. Any other subclass of `CategoryItemActions` in the project would fail to compile without the new override, so I still need to search for them. The `PcFileSender` import and field go away.

Edge cases stay as they are:
- a null main view model, or a null loading LiveData, silently skips the loading signal;
- a null item action listener is checked before use;
- a failing navigation lookup leaves the controller null, so nothing is pushed.

The drag-and-drop fallback still depends on the send result. If the adapter's send reports success, the listener must not be told.

A test should use a stub subclass whose send method records its argument and returns a chosen value. With edit mode on and the pressed item selected, the long press should:
- hand the send method exactly the selected-files snapshot;
- call the listener with true only when the send returns false and drag-drop is supported;
- return true in all of those cases.

A second test should check that loading is set to true before `toggleFile` when not in edit mode, and that `selectItem` returns true whether or not a controller is found.